Parameter null checks and equality checks across the codebase go through the unclear helper class i9.l_2, whose e and a give no hint of their purpose. Readers cannot tell what these calls do. They should read as the standard Kotlin intrinsics, with the same behavior and messages.

Each branch of the lambda in n0_2 starts with a call like i9.l_2.e("resources", resources). Judging by how it is used, this is a not-null parameter check. Its first argument is the parameter name and its second is the value, which is the reverse of Intrinsics.checkNotNullParameter(value, name). Elsewhere i9.l_2.a plays the role of Intrinsics.areEqual. I am replacing these calls with the kotlin.jvm.internal.Intrinsics names so the intent is obvious. I could instead rename the helper class itself, but using the real runtime class is more familiar and is probably what the helper wraps anyway. That is still worth confirming.

The risk is in the argument order. I have to swap the value and the name in every call, or the check tests the string and never the parameter. The names must also stay exactly the same, including "$this$HorizontalPager" and "$this$DisposableEffect". Where a file imported l_2 directly, as PagerPageContent does, the import goes away. The casts and return logic stay as they are. A test should pass null into each checked path and confirm a NullPointerException that names the right parameter. It should also confirm that the equals methods still compare their fields the same way.